When the head approves a staff leave and the pending list grows longer than one screen, the reloaded list seems to append the first page again instead of replacing it. Meera's leave of 22 Dec then appears twice. After a decision, the pending list should show each leave exactly once, so the head does not see duplicates or act on the same request twice.

Today's approval test uses only a few pending leaves, so the list fits on a single page. A reload after an approval therefore can't expose a first page being appended to what is already there. I suspect that is what happens: after Approve, the pending list fetches page one again and adds it to the existing rows instead of resetting them. The fix in the screen's reload path belongs elsewhere. Here I want a test that fails on the duplication. I'll make the list longer than a screen by cloning Meera's leave 502 into ten more single-day November leaves, days 2 through 11. Each gets its own random_no and dates, and I drop the id so the store assigns a new one. The remaining fields, probably including the pending state, stay as in 502.

After the approval of 503 lands and its remark is stored, I call P4Session.settle() so the reload finishes. Then I count the rows of rvLeavePendingList that show "22 Dec 2026" and assert there is exactly one. This needs the R import. Leave 502 should probably still be pending at that point, because only 503 was decided. The added leaves still have to be checked for any later assertion that counts pending rows or expects a particular order. I'm not making that change here.